The Pexip REST interface declares its request-token, refresh-token and calls endpoints with an unclear return type, `j0.c.k`. The interface already imports `io.reactivex.Completable`, so it reads inconsistently, and callers that want standard RxJava 2 operators have to work against an opaque type. These three methods should return plain, readable RxJava types that match the rest of the SDK's networking code.

Today `PexipAPI` returns `j0.c.k<...>` from `requestToken`, `refreshToken` and `calls`. From how it is used elsewhere, that type probably behaves like a one-shot single-value reactive result: each endpoint yields exactly one wrapper or an error. The interface already uses `io.reactivex.Completable`, presumably for the release-token call that `PexipVideoClient` chains with `subscribeOn`, `doOnError` and `doOnComplete`. So the right choice is `io.reactivex.Single<T>`. I'm not using `Observable`, even though `VisitAPI` is moving to `Observable` for its GET endpoints, because these are single POST request/response calls and `Single` states that contract directly. The parameters, annotations, paths and headers stay as they are, so the HTTP requests themselves don't change.

What else has to change is `PexipVideoClient`, which consumes these methods. It is already being moved off the opaque `j0.c` types onto `Single`, `SingleSource`, `Function`, `Disposable` and `Schedulers`. Its token-refresh chain and calls flow need a look so they compile against `Single` and keep the same threading and error handling. The Retrofit setup also needs an RxJava 2 call adapter that can produce `Single`, which is probably already the case given `Completable` works. A test should confirm that `requestToken`, `refreshToken` and `calls` each emit one parsed wrapper on success and signal an error on an HTTP failure.